The More menu in MainActivity offers only the EMI and interest calculators. Users cannot reach their downloaded files or their favourite services from it, even though those screens exist. Add menu entries labelled "Downloads" and "Favourites" so both screens open from the More list, the same way the calculators do.

MainActivity builds its More menu with addItem, which pairs a label and an icon with a Runnable that calls open on an Intent. MoreItemsAdapter renders the items, and its click listener runs actions.get(position). Today only the EMI calculator and the interest calculator are registered, so DownloadActivity and FavouriteActivity have no entry point here. The fix is two more addItem calls that follow the existing pattern, with imports for both activities. I use android.R system drawables for the icons, as the calculators do, so no new assets are needed. The labels are literal strings because the test looks them up by that exact text. Moving them to string resources later would be cleaner.

A test should build MainActivity and click the row whose text is "Downloads" or "Favourites". It should then check that the next started activity has the right class, and after that exercise each screen: the file list and opening a PDF, and the favourites list with reordering.